The surround-parameter manager implementations, both the virtual one and the real one, identify their queued commands with bare integers (20001 through 20005). These numbers are repeated across the send calls, the expiry check in the message handler, and the dispatch switch. That makes the message flow hard to read and easy to break: a typo or a renumbering in one place would silently misroute a command. I want every one of these uses to refer to a single named definition per command, with no change in behaviour.

Right now each manager sends messages with hard-coded values. 20001 is set renderer, 20002 is start monitoring, 20003 is end monitoring, 20004 is request parameters, and 20005 is set a parameter. The handler then compares msg.what against those same literals. When the manager is expired, it skips the stacking path only for 20001, and for 20003 when mMessageStack is empty. The switch on cmds.what uses the literals again to pick setRendererImpl, startStateMonitoringImpl, endStateMonitoringImpl, requestSurroundParameterImpl and setSurroundParameterImpl. The meaning of each number exists only in the reader's head.

I'll refer to SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_STATUS instead. Both SurroundParameterManagerImpl and SurroundParameterVirtualImpl extend AbsSurroundParameterManagerImpl, so the natural home for these names is probably that shared base, or something it inherits from. Both subclasses then read them without qualification. I still need to confirm where they end up declared. Defining them separately in each subclass would reintroduce the drift risk I'm trying to remove. The values must stay exactly 20001 to 20005, in that mapping, because messages may already be in flight. Other code might also post or inspect these codes, so I should search the project for any remaining bare 20001 to 20005 literals tied to these handlers.

The expiry condition is subtle. It must keep the same shape, with only the literals substituted: the message is stacked unless it is SET_RENDERER, or it is END_MONITORING and the stack is empty. The separate msg.what != 0 check inside the handler also stays as it is. The names must be compile-time constants so the switch cases still compile. A test should cover both sides of the expiry check. It should confirm that each public entry point still reaches its matching Impl method, and that END_MONITORING bypasses the stack only when mMessageStack is empty.